In the Tracker class the two fields that hold the pointer's offset from the saved anchor carry each other's names. The one called angle actually stores the distance used to scale the offset down to the sector radius. The one called dist stores the packed direction that is tested against degree ranges to pick a highlight slot. Anyone reading or changing the slot logic is misled, and the comments repeat the mix-up. The fields, their accessors and the comments should be named for what they hold, with no change in behaviour.

Today, when the tracker updates, it computes dx and dy against the saved anchor, then distSq, and stores Codec.angleOf(distSq) in a field named angle. That value is only used as a divisor. When it is nonzero, dx and dy are multiplied by sectorSize and divided by it, which makes it a length and not a direction. Once either offset's magnitude is above 4, ListOps.pack(dx, dy) goes into a field named dist. That field is then checked against ranges like above 340 up to 360, above 290 up to 340, and down to above 90 up to 200, each choosing a slot in ListOps.flags() and Graphics2.highlights(). Those are degree bands, so dist is really the angle. The names are swapped, and the comment on the scaling step ("If angle were 50 and dx 30") says the wrong thing too.

The fix is a plain swap of names, with no logic change. The field holding the sqrt-like result becomes distance, and the packed direction becomes angle. Their static accessors follow, so the old angleOf becomes distanceOf and the old distOf becomes angleOf. I have to be careful to keep each accessor's guard tied to the value it guarded before, not to the name. The distance accessor must keep the Codec.stateFlag() > 0 check. The new angleOf must keep the CacheControl.depth() >= 0 check that distOf had. If I swapped the guards along with the names, the gating would change quietly. The Codec.angleOf call that produces the distance keeps its name here. That name is unclear, but it belongs to another class and renaming it would widen the change.

I am not adding a second set of fields or leaving the old accessor names as aliases. Keeping distOf alive would preserve the confusion, and keeping angleOf with its old meaning is exactly what makes this rename risky. The danger is that Tracker.angleOf stays a valid public name but now returns the packed direction instead of the distance. Any caller outside this class that still expects the distance would compile without complaint and misbehave. I need to search the project for uses of Tracker.angleOf and Tracker.distOf before finishing. If there are any, they have to move in the same change. Probably there are none, since these look like internal helpers.

Edge cases stay as they are, and I want to confirm that rather than assume it. The division is still guarded by a nonzero distance check. The jitter rule still leaves the slots alone unless one axis magnitude exceeds 4. The slot ranges keep their exact bounds. A packed value of exactly 0, or anything above 360, still selects no slot. 90 still lands in slot 6 and 91 in slot 4. The intersects branch that snaps x and y to the centre is unaffected.

The comments need the same correction. The scaling comment should talk about the distance being 50, and the example arithmetic of 30 * 28 / 50 = 16 stays valid. The range comment already speaks of "the packed value", so it reads correctly once the field is called angle.

For tests, the goal is to show nothing changed. One test should feed known offsets and check that the scaled x and y match the old results when the distance is nonzero. Another should check the slot chosen at each boundary: 340 versus 341, 290 versus 291, 250 versus 251, 200 versus 201, 90 versus 91, plus 0 and 361. Both accessors should also return 0 when their guards are false, proving each guard stayed with its value.